When a user opens a home-page banner and backs out, nothing checks that the visit is reported to the backend. Banner stay reporting needs coverage: after some time on the banner page and a return, one visit should be recorded with the right banner and a realistic stay length.

The home fragment test already taps banner 11, checks the web page title "书友作品展" and the bannerId, then pops back and goes on to the level page. It never looks at what the app sends about that stay, so a broken stay upload would go unnoticed. I want the test to count `banner_visits` rows in the fake server store before leaving, stay idle for 3000 ms, pop, and then wait until exactly one new row appears. The upload probably happens asynchronously after the pop, so a fixed idle is not enough, and I use `await` with a description.

I then take the latest row for this `userId` rather than any row, so earlier visits don't confuse it. It should carry bannerId 11 and a `lengthStay` of at least 3000. I use ≥ rather than equality because the idle after the pop and other scheduling may add time. Putting the row's JSON in the failure message makes a short stay easy to diagnose. The later steps stay as they are.